The server's start and restart paths are written as reactive chains whose calls use short, unclear names (a, b, j) that are not the reactive library's public operators. The intent can't be read, and the code probably doesn't build against the library. Start and restart should read and behave as real, named RxJava 2 chains.

In start(), a Completable is built from ServerStartAction, moved to a scheduler obtained through Schedulers.a(), and subscribed with ServerIdleAction for completion and LogErrorConsumer for errors. I am writing this as fromAction, subscribeOn(Schedulers.computation()) and subscribe. That keeps the documented behaviour: the handler is built off the caller's thread, errors are only logged, and completion does nothing. restart() is meant to wait waitBefore seconds, stop the server through ServerStopFunction, wait waitAfter seconds, and then start it again through ServerStartConsumer, with RestartErrorConsumer handling failures. That maps directly onto Maybe.timer, map, delay and subscribe.

I am choosing the standard operators, not wrappers or helpers. Related presenters and services are moving to the same names, so the code stays consistent, and I need nothing new. One edge case: if the stop step throws, map ends the chain with an error, so the start never runs and RestartErrorConsumer gets the error. Other callers probably still use short names and need a look. For example, one chain in the device manager presenter still calls .b and .a after fromAction. Tests should pin three things: start runs ServerStartAction off the calling thread and logs failures; restart stops and then starts in that order, using a test scheduler to check both delays; and a failing stop skips the start.